The phonebook sync service, like several other parts of the app, writes its diagnostics through a mix of single-letter log helpers (Logcat.a, Logcat.b, Logcat.c) with no clear meaning behind the choice. The [PB_SYNC] messages for sync start, skipped runs, chat and contact counts, enabled or disabled settings and failures should all go through the ordinary debug logging level instead. Every message should keep its current wording. Logging should be consistent and predictable across the codebase, and nobody should have to guess which letter a message uses before they can filter for it.

Right now onPerformSync in SyncAdapterService logs each step of its work with Logcat.a. That covers the syncing flag and account details on entry, the bail-out when canSyncContacts() is false, the "Start sync" marker, the group chat count, whether GroupsToPhonebookSync is enabled or disabled, the contact count with lastUpdate, the "ContactsPhonebookSync not enabled" branch, and the "Sync failed!!" message in the catch block. Other parts of the app use Logcat.b or Logcat.c for much the same kind of output. Examples are the [FILE], [REACTIONS] and FB_LINK tags, the referrer messages in StatsModule, and the marketing FCM handling, which even mixes a and b in one method. The letters carry no meaning a reader can rely on, so anyone filtering logs has to know which one a given feature happened to use.

The fix is to send all of these through Logcat.d, the debug level, everywhere at once. I could add a per-tag level or keep the letters and document them. But that would preserve an arbitrary split nobody seems to depend on, and a plain debug call is what these messages are: developer diagnostics for tracing a sync or a notification decision. What a, b and c actually do inside Logcat, and whether anything still needs them once the call sites are gone, is worth a look in the logger itself. I won't assume they can be deleted until I've checked for remaining callers.

Inside this file the change is purely at the call sites. Each message string stays exactly as it is, including the "[PB_SYNC]" prefix, so existing log filters on that tag keep working. Control flow doesn't move. The synchronized check on syncing, the early return@launch that still passes through finally, the branch between groupsManager.syncContacts and deleteContacts, and the catch that prints the stack trace all stay put. One quirk I'm leaving alone is that the "Cannot sync" message calls canSyncContacts() a second time just to print it. Changing the level doesn't change that, and altering it belongs to a separate decision.

The same substitution has to happen in the other files that use the letter helpers: the initials() avatar fallback, MessageRepository, StoryViewerClickListener, FirebaseDynamicLinkHandler, FCMService, StatsModule, MarketingRepository, and probably more. Doing it in one sweep avoids a period where half the app logs one way and half the other.

Logging is hard to assert on directly, so a test should focus on two things. The first is a project-wide search or lint rule that no calls to Logcat.a, Logcat.b or Logcat.c remain. The second is confirmation that sync behaviour is unchanged. An early return when contacts cannot be synced and a thrown exception should both still leave syncing cleared, so a later onPerformSync is not skipped. If the logger can be faked in tests, it is also worth checking that the [PB_SYNC] messages now arrive at the debug level with their text intact.